Every network request in the app passes its HTTP method to GenericRequest as a bare integer literal 0. This works only because 0 happens to be Volley's code for GET. The satellite images screen fetches INSAT, Meteosat, SkySat and Himawari images this way, and the same pattern appears in the main screen, crop advisory, location and widget code. A reader has to know Volley's internal numbering to see which method is used, and a typo would quietly send the wrong verb. The calls should name the method they use. Nothing should change at runtime.

Right now each of the four satellite fetchers in SatelliteImagesFragment (fetchMeteosatImages, fetchSkysatImages, fetchHimawariImages and the INSAT one) builds a GenericRequest with 0 as the first argument. The URL comes from UrlBuilder.build with the matching Constants key, and the response type is GetSatelliteImagesResponse or SatelliteResponse. The 0 is the method argument, and Volley treats 0 as GET. So the behaviour is right, but the code doesn't say so. Nothing is broken. The problem is readability, and the risk that someone copies the literal and changes it to the wrong number.

The fix is to pass Request.Method.GET in place of 0. That is the named constant Volley already provides for this. Defining a local constant in the project would only add a second name for the same value. A GET-only helper or an extra GenericRequest constructor would hide the method choice and touch every call site for no gain. Request is already referenced in this file as the declared type of gsonRequest, so the import is probably there already.

The same literal shows up elsewhere, and it makes sense to fix it everywhere in one pass. That covers the MainActivity fetches (news, layers detail, map type, app version), the CropAdvisoryReportActivity list loaders, LocationAccessActivity's current-city lookup and the large widget provider. Some of those files need a new import of com.android.volley.Request, and the rest of the project still needs a search for any remaining `GenericRequest<>(0` calls. The compiled value stays 0, so URLs, response classes, listeners and retry policies all stay the same. A test doesn't have much to pin down beyond this: if one exists, it should check that a constructed GenericRequest reports getMethod() equal to Request.Method.GET.